The note list and the checklist screens set their swipe direction with a bare number, 4, when the list is built and whenever selection mode ends. Nothing says that this number means "swipe left", so readers have to look up the value to understand the gesture. The comment in the checklist screen repeats the number too. Both screens should state the direction by name so the intent is clear at a glance. Swipe behaviour must stay exactly as it is now.

Both fragments build a SwipeCallback2 with 0 drag directions and a swipe direction of 4, and attach it through an ItemTouchHelper. Selection mode probably sets the swipe directions to 0 somewhere. Three paths restore them with setDefaultSwipeDirs(4): the choice handler that resets selectionMode, the post-delete cleanup, and the branch where unchecking clears the adapter and posts Choice 905. In ItemTouchHelper, 4 is the value of ItemTouchHelper.LEFT, so the literal already means a left swipe. Using the framework's own constant makes that explicit and cannot drift from what the helper expects. I prefer it to a private constant in each fragment, which would only restate the same value in two places. ItemTouchHelper is already referenced in both classes because they construct one, so no new import should be needed. CheckListFragment gets the same replacements, and its comment is reworded to say the directions switch between 0 and LEFT.

Runtime behaviour must not change. A quick check should confirm three things: a left swipe still fires the swipe action on notes and checklists, a right swipe does nothing, and left swipe works again after leaving selection mode by each of those three paths. The place that sets the directions to 0 when selection mode starts still needs a look. A named constant for "no direction" may be worth using there too, for consistency.